Data-binding classes like FragmentStoreBinding compare against the hard-coded integers 21 for the viewModel variable and 0 for whole-object header changes. If the generated BR ids shift, setVariable and header change tracking silently break. They should follow the project's real BR ids.

Today FragmentStoreBinding.setVariable accepts a StoreVM only when variableId equals 21, and onChangeHeader marks dirty bit 0x1 only when fieldId equals 0. Those numbers are whatever the BR class happened to assign when the code was written. Adding or renaming any bindable variable anywhere in the project can renumber BR, and then setVariable returns false for the real viewModel id, or the header stops triggering rebinds. None of this fails at compile time.

The fix is to import com.os.mdigs.BR and compare against BR.viewModel and BR._all, so the values always track the generated constants. I won't just update the literals, because that would break again on the next renumbering. The same pattern runs through the other binding classes, including notifyPropertyChanged(21) in ActivityNewWebBinding. Those need the same edit, and stale comments that cite 21 or 0 probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a BR._all header change sets the dirty flag.